The post-submission background task has fallen out of step with the bitmap and page-view cache helpers it depends on. It still calls them by names those helpers probably no longer offer, so it likely does not build. It should again attach a compressed picture to a post and record or flush page-view statistics, with behaviour unchanged. PNG pictures larger than 1600 on either side are scaled down and re-compressed, other pictures are compressed from disk, and only the flag "1" flushes the cache. This matters because posting and statistics both go through this path.

Right now this task handles a picture in two ways. For a path containing ".png", it works out a sample size against a 1600 by 1600 bound. It builds a scale matrix only when the width or the height is over 1600, then re-compresses the decoded bitmap and recycles it. Any other file is compressed straight from disk. Both paths use the same rotation `degree` and quality 42. If the result equals 1, the target path is set on `mPostArgsInfo`. After that, a `PvCacheManager` either flushes or caches data from `pvStatBuilder`, and any exception is swallowed.

The problem is naming, not logic. The same helper renames run through other callers: analytics calls move to `trackEvent`/`trackPageStart`/`trackPageEnd`, network checks to `isNetworkConnected`, and interaction and URL helpers get new names too. So the `BitmapUtils` and page-view cache APIs have probably been renamed the same way. The names here should become `calculateSampleSize`, `createScaleMatrix`, `compressBitmapToPng`, `compressFileToJpeg`, `getPvType`, `flushCache`, `addCachedPv` and `getCacheModel`. Before relying on them, I still need to check that their signatures and return values match the old ones. In particular, the compress calls must still return 1 on success, and `getCacheModel` must still be what the cache expects. I could add aliases with the old names in the helpers instead, but every other caller is moving to the new names, so keeping both sets would only cause drift.

I keep the edge cases exactly as they are. The check `"1".equals(...)` still treats null or any other value as "cache", so a missing type never flushes. The scale matrix stays null when neither side is over 1600, so small PNGs are not resized. The bitmap is recycled only when it is non-null. The try/catch still swallows every failure.

A test should check that a PNG over 1600 on one side goes through scaling and bitmap compression and gets its path set when the result is 1. It should check that a non-PNG goes through file compression with the same degree and quality 42. It should also check that type "1" flushes the cache while any other value, including null, adds the cached model.